The housekeeping (JiaZheng) screen still calls the old analytics and dialog helper methods, which other screens have dropped for their renamed versions. Move it to the current helpers so it keeps building and still logs the service-type event and shows the one-button error tip.

Today onCreate logs "V45_service_jz_type" with label "0" through AnalyticsUtils.onEvent. The error-tip dialog builds a DefaultDialog with a title and message and uses setButton for a single "返回" button that finishes the activity. It then reaches the underlying dialog through getDialog(), makes it non-cancelable and shows it. Other screens are already moving to onEventWithLabel, setOneButton and setTwoButtons, so this file needs the same renames. The event name, label, button text and finish() behaviour stay as they are.

For the dialog I am switching to create() in place of getDialog(). I call it once for setCancelable(false) and once for show(). I still need to check whether DefaultDialog.create() returns the same instance on each call. If it builds a new dialog each time, the non-cancelable flag would not reach the dialog that is shown. A test should confirm that the tip appears with one button, that Back does not dismiss it, and that the event fires with label "0".